Tests across the suite trigger taps in mixed ways. Some call View.performClick() directly, and others use a profile-package helper, tapShown. That makes taps behave inconsistently and spreads tap logic around. I want every test tap, including the purchase tests for the coupon CTA and stopped-sales CTA, to go through one shared StartCommand.tap entry point.

Right now the TicketPurchaseTest cases find R.id.cta and call performClick() on it directly. Elsewhere, tests like CloseTipTest, EditArgumentTest and UnfollowRalrivioTest import com.calnonia.profile.tapShown. The ChatRoomFixtures click helper also calls performClick() before StartCommand.settle(). A raw performClick skips whatever checks or synchronization a real tap should have, such as whether the view is shown. The profile helper is an odd place for shared tap logic. I'll point all of these at a single StartCommand.tap, since StartCommand already holds shared test plumbing like launch, settle and waitFor. That is better than pulling tapShown in from the profile package everywhere.

Here I import com.calnonia.StartCommand and replace the two performClick calls. The waitFor assertions stay as they are. The other test files and the fixture helper need the same swap, and the tapShown imports go away. Whether tapShown itself is still used anywhere needs a look. The existing tests should still pass: the coupon unlocks the tip for the user, and with sales stopped, tapping shows purchase_sales_disabled and nothing is unlocked.